Two analytics events come out wrong. Removing several items from favorites sends an event with no product data at all. The instance-level "loadMoreProducts" event files its impressions under a different key than the static load-more path uses. Both need consistent, populated payloads for tracking to work.

The bulk remove-from-favorites method builds a ProductEventMap for INTERACTIONS/REMOVE/"favorites". It then loops over the items calling removeFromBookmarks with an incrementing position, but throws away each returned map, so the event it returns carries only the header fields. removeFromBookmarks probably returns a map with that item's product data. The straightforward fix is to putAll each result into productEventMap. Because putAll overwrites keys, I need to check what removeFromBookmarks returns per item. If every call writes the same keys, such as an "ecommerce" entry, only the last item survives, and the per-item data may need merging instead. A test should remove two or more items and assert every item's data appears in the payload.

In the instance loadMore, the comment and code put the impressions list under "products", while the static loadMore it mirrors probably uses "impressions". I'll switch the key and the comment to "impressions", and check that the static variant and any consumers really expect that key. A test should assert the ecommerce map carries "impressions" and no "products" key.